Request bodies across login, registration, password and phone-change screens Base64-encode their encrypted secrets with two separate helpers, Base64Util and Base64Util2. Every caller should go through the single Base64Util helper, so the encoding is defined in one place.

In the bind-phone flow, one encrypt result, verify, is encoded twice. Base64Util encodes it for the "@@"-prefixed value cached under "token&privateKey", and Base64Util2 encodes it for the secret that goes into the request. Registration and SMS login do the same thing; forgot password, set/change login password, the pay-password screens, query result and the change-phone flow also use Base64Util2. The change-phone flow also calls encodeBase64 and deriveKey on Base64Util2. Keeping two helpers means the cached value and the sent value can drift apart, and the SMS login comment already has to explain that both come from one encrypt call.

I'm switching every call site to Base64Util and dropping the Base64Util2 import. Base64Util2 should probably not be deleted until a search of the whole project turns up no other users. This only works if Base64Util offers encode, encodeBase64 and deriveKey with the same behaviour as Base64Util2, so that needs checking. A test should pin down that Base64Util.encode gives the same output Base64Util2.encode gave for the same bytes, and that deriveKey gives the same key for the same phone and password.